When the most-visited list reloads with a request to leave edit mode, the options menu is invalidated from the background loading thread. That call belongs on the main thread. It can also crash when the fragment has already left its activity. The menu should be redrawn without either problem.

In the reload AsyncTask, `doInBackground` clears `isInEditMode` when `params[0]` is true and then calls `getActivity().supportInvalidateOptionsMenu()` straight away on the worker thread. Menu work should happen on the UI thread. On top of that, `getActivity()` can return null if the fragment detaches while the task runs, and that gives a NullPointerException. Going by the comment, only the last task is cancelled, so earlier tasks can still finish after detach.

I'll leave the flag change in `doInBackground` and move the invalidate into `onPostExecute`, which already runs `hideDialog()` and swaps `loaded` into `recAlCat` on the main thread. There I'll guard it with a null check on `getActivity()`. The invalidate will now run on every reload, not only when leaving edit mode, but redrawing the menu is harmless. The favourites fragment has the same pattern, plus a `getString` call in the background, so it needs the same fix. A test should detach the fragment mid-load and check there's no crash, and check that the menu reflects non-edit mode after a reload with true.